The agent commission screen's response handler casts `it?.data` to `DLAgentCommissionBean` again in every place it reads the result: the commission total, the empty-page check, the page number and the item list. This is noisy and fragile. The callback's data should be read directly as the commission bean it already is, with no repeated casts. Display and paging behaviour must not change.

In the callback, once `LoginStatusCheckUtils.isTokenValid(it?.result)` passes, the code reads `it?.data` four times, each time wrapped in an `as DLAgentCommissionBean?` cast. It uses the results to set `tvCommissionSent`, to turn off load-more when the page list is empty, to get `responsePage`, and to build `pageItems`. The `DLAgentCommissionBean` import exists only for these casts. I want to read `it?.data?.list?...` directly and drop the import. This only compiles if `data` is already typed as `DLAgentCommissionBean?` where this callback receives it, so I need to confirm that the `DLRequestManager` method used here returns a response generic over that bean. Nothing else in this file changes, and I believe no other file has to change. If the type were not already narrow, I would have to fix the request signature rather than keep the casts.

The null-safe chain keeps the current semantics. A null `data` or `list` still gives a null count, so the empty check `== true` stays false, and `pageItems` still falls back to an empty list. Replace-versus-append still depends on `responsePage == 1`. One small difference: if `data` ever held some other type, the checked cast would have thrown at runtime. With a typed `data` that case cannot happen. A test should check that page 1 replaces the list, that a later page appends, that an empty page disables load-more, and that a null `list` leaves the UI without a crash.